Searching a keyword that has no results under the current category (webtoon or novel) goes straight to the empty screen. It never checks the other category. That screen also shows webtoon and novel counts left over from an earlier search, not counts for this query. An empty first page should instead retry the same query under the other category before giving up. The empty screen, when shown, should not carry stale counts.

Today the fragment's collector on fetchKeywordSearch handles every BFResult inline. On Success it un-veils the loading layout. It then calls onSearchResult with page.totalCount when result.contents is non-empty. Otherwise it calls onEmptyResult(webtoonCount, novelCount), and those are whatever fields were stored last. NetworkError is only logged. The view model already keeps mParams and mIsTabButtonClick so that setEmptyKeywordSearchResult can rebuild the query with a different mainCode, but the fragment never sends an empty result that way. The retry path exists and goes unused, and the count problem comes from the inline branch.

I keep only the view work in the collector, which un-veils and hides the veil layout on Success. Then I pass every emission to a shared handleSearchResult(fragment, result). That handler decides between onSearchResult, the retry through setEmptyKeywordSearchResult, and the empty screen, so the decision is not copied in each fragment. It probably needs the page offset that runKeywordSearch now keeps in the view model, so that only an empty first page triggers the retry. A later empty page should not. I still need to check that the handler logs or otherwise handles NetworkError the way the old branch did. A test should pin down three things: an empty first page causes exactly one retry under the other mainCode, a non-empty result passes totalCount through, and a second empty response shows the empty screen instead of looping.